The level-map screen reads several global settings whose names say something other than what they hold. `GameConfig.columns` is used as the number of world pages. `fontSize` is used as the total level count. `minSpeed` holds the player's current speed ratio, not a minimum. `baseSize` is the tick rate that sets frame timing and effect durations. Anyone reading or tuning the game is led astray, for example by changing `fontSize` to adjust text. These settings should be named for what they mean, and the game's behaviour should not change.

Right now the level map thread sizes everything off misnamed `GameConfig` fields. The panel and world-marker loops in drawing and setup run up to `GameConfig.columns`. So do the cap in `animateScroll` that trims `levelPanels`, the forward-scroll guard and the right-arrow hit test. That value is 4, and it is plainly the number of pages. The unlocked-level loop and `buildLevelButtons` use `GameConfig.fontSize`, which is 24, as the total number of levels. The speed dialog seeds its seek bar from `GameConfig.minSpeed`, which the seek listener overwrites with whatever ratio the player picks. `run` derives `frameMillis` as 1000 divided by `GameConfig.baseSize`.

None of these names fits its job. `minSpeed` is the worst, because it sits next to `maxSpeed = 2` and looks like a lower bound, yet it is the live ratio. `baseSize` drives frame delay and every effect duration in ticks. `fontSize` and `columns` have nothing to do with text or grid layout here, and `rows` exists beside them, which invites confusion. The fix is to rename the fields in `GameConfig` to what they carry: `pageCount`, `levelCount`, `speedRatio` and `ticksPerSecond`. I will update every reader in the same change. While I'm there, the GameConfig header comment about derived values can say `ticksPerSecond`. The misnamed `ballRadius`, `tiltFactor` and `speedScale` can also get honest names, as can a few misleading field names in `GameState`.

I considered leaving `GameConfig` alone and adding local aliases or comments in this thread. That would keep the misleading public names for every other reader, and the test and seek listener would still talk about `minSpeed`. A straight rename is cheap because these are plain static fields with no serialization. The saved preference key `ratiovitesse` stays as it is, so stored settings keep loading. I also won't fold the counts into each other, such as deriving `pageCount` from `levelCount / 6`. The last-page logic treats them as independent, and reshaping that is a separate decision from naming.

Behaviour has to stay identical, so the edge cases are the existing ones. `buildLevelButtons` gives the last page `levelCount - currentPage * 6` buttons, and `lastPage` is `pageCount - 1`. The unlock loop runs from 4 through `levelCount` inclusive. Its comment warns the count must match the 24 titles and messages added afterwards, so I'll update that comment's field reference and not touch the count. The seek bar maps speed to progress using the ratio read from the config. The scroll guard still requires `currentPage + 1 < pageCount`, and the arrow test `currentPage < pageCount - 1`.

Since Java will refuse to compile any stale reference, the compiler is my checklist. `GameState` computes its `frameDelay` from the tick rate. `SpeedSeekListener` writes the ratio and its doc comment names the field. `LevelJobsTest` asserts on the ratio after moving the seek bar. Other code reading `baseSize`, `columns`, `fontSize` or `minSpeed` probably exists and still needs a look. Comments in this file that mention the old names, like the one above `buildLevelButtons`, should be updated too, so they don't point at fields that no longer exist.

For tests, the existing seek-bar test should keep asserting that progress 150 sets the config ratio to 1.5 and persists 1.5 under `ratiovitesse`. It should also check that progress 40 stores 0.7. It would be worth pinning that the level map builds `pageCount` panels and markers. Another check is that the final page shows `levelCount - 6 * (pageCount - 1)` buttons. The frame period should equal 1000 divided by `ticksPerSecond`. These are the values a rename could silently disturb.